The artist tab's child screens (recommend, latest, same-city, all) each open the shared filter dialog with a bare numeric origin id: 6417, 6418, 6419, 6420. Each screen checks for that same number when the result event comes back. Nothing ties the two ends together, so a typo or a clash with another screen's id silently breaks filtering. These ids should live in one place, named after the tab they belong to. The screens should also lose small leftovers that make them harder to read: misleading local names, pointless temporaries and redundant casts. Behaviour must not change.

In the recommend child fragment, the filter button calls MainScreenDialog.show with type 11 and fromIndex 6417. onPersonScreen only applies a MainScreenEvent when type is 11 and fromIndex is 6417. A comment above the call already warns that the two values must match or the filter is never applied. That is the weakness: the contract is enforced only by a comment and by repeating the same literal. The sibling fragments do the same with 12/6418, 13/6419 and 14/6420.

I want the origin ids to be named constants owned by ArtistFrag, the parent tab, since all four children pass "ArtistFrag" as the source name anyway. Each child then refers to ArtistFrag.RECOMMEND, LAST, SAME_CITY or ALL at both the show call and the event check. One name, one definition, so the sender and receiver cannot drift apart. I considered keeping a private constant in each child. That doesn't stop two children, or some other screen, from choosing the same number, and the parent is the natural owner. The dialog type numbers (11 to 14) stay literal for now. Naming them would mean touching MainScreenDialog and its other callers, which is a wider change. The constants must keep the exact current values, because the dialog probably echoes the value back unchanged. Anything else that compares fromIndex against these numbers still needs a look.

While I'm in these files I also want to tidy up. In the item click listener, the local named content actually holds the context, so I'll call it ctx. In the latest child, the redundant re-declaration of context inside the lambda can go. The Gson temporary gets inlined. So do the temporaries for the response string and the JSON array element in the sibling fragments. In the follow-change handlers I'll drop the cast of adapter.data[i] to ArtistBean. That relies on ArtistAdapter's data already being typed as ArtistBean, which I believe it is, and the compiler will confirm it. The lambda's view parameter shadows the footer variable named view elsewhere, so the footer variable becomes footerView.

None of this should change runtime behaviour. A useful test opens each child's filter dialog, picks a filter, and checks that the list reloads with it. It should also check that an event with another child's origin id is ignored by this one, which pins down that the constants are distinct and correctly paired.